The download listener in the updater service switches on bare numbers 3, 4 and 5 for completed, canceled and failed. Nothing ties them to the download manager's real states, so they are hard to read and silently break if those values change. It should refer to the manager's named states.

In onStateChanged, AppUpdater matches the task state against literal 3, 4 and 5. FileDownloadManager does define STATE_COMPLETED, STATE_CANCELED and STATE_FAILED with exactly those values, but they are private. That means callers have to copy the numbers, and the javadoc on cancelTask even says the listener "hears 4". Copying constants like this hides intent and drifts the moment anyone renumbers the states. I'll make those three public and switch on FileDownloadManager.STATE_COMPLETED, STATE_CANCELED and STATE_FAILED. They're static final ints, so they still count as compile-time constants and stay legal case labels.

I'm leaving STATE_RUNNING private because the listener never branches on it. I'm also not adding an enum: that would change the int-based onStateChanged signature for every listener. The javadoc should name STATE_CANCELED instead of 4. Behaviour is unchanged. A test only needs to confirm each state still reaches its matching branch, for example that cancelTask triggers the cancel handling exactly once.